GsonUtils names its methods backwards. `fromBean` parses a JSON string into an object, and `toBean` turns an object into a JSON string. A comment even has to warn "despite the name." The names should say plainly which direction each method converts, so callers stop misreading them.

Today GsonUtils has two `fromBean` overloads, one taking a `Class<T>` and one taking a `Type`, and both call `mGson.fromJson`. Its `toBean` calls `mGson.toJson`. The names describe the opposite of what each method does. In this activity's socket handler, the `device_mic` and `stream_mic` branches parse a `SocketResponse` with a TypeToken type through `fromBean`. The fix is to rename the methods to `fromJson` and `toJson`, matching Gson's own vocabulary, and drop the "despite the name" caveat. I could leave the old names as deprecated aliases, but a clean rename is simpler.

Behaviour must not change. Each call site in this activity keeps the same arguments, generic parameter and null fallback through `?: return`, so the `uuid` check and the `pullDeviceUrl` building behave exactly as before. Every caller in other activities, view models and helpers has to move too, or the build fails. The compiler will catch any stragglers. No new test is needed beyond a successful build, though an existing parse round-trip test, if one exists, should still pass.